The game detail message drops part of what the server now sends. Responses carry a nested block of basic game info and a nested video block for the game, but the client's game detail type ignores them. They are skipped as unknown fields, so screens that need them get nothing. The client should read, hold, re-serialize and size these two nested messages like its other fields, so game detail pages can show the game's basic info and its video. Payloads without them must keep parsing as before.

TGameDetailInfo handles fields up to number 10. playCount is written as int32 on field 10, and mergeFrom switches on raw tags such as 56 for commentCount. Fields 11 and 12, which the server now fills with nested messages, probably end in the default branch as unknown data, so nothing reaches the UI. The fix is to add a TGameSimpleInfo baseInfo on field 11 and a TTopicVideoInfo videoInfo on field 12, both length-delimited. That makes their tags 90 and 98 (number shifted left by three, plus wire type 2). I reuse the existing nested types instead of flattening their contents into primitive fields on this class. The related types are getting the same treatment: TTopicExtraInfo gains a TGameSimpleInfo on field 42, and TTopicVideoInfo gains a nested media message on field 10.

Every touch point has to agree. clear() sets both fields to null. writeTo() writes each one only when it is non-null, and getSerializedSize() adds computeMessageSize for the same fields under the same null checks, so the cached size matches the bytes written. In mergeFrom I create each object only if it is still null, then call readMessage into it. That way, if the same field shows up twice, the second copy merges into the first instead of replacing it. Case order inside the switch does not matter, so I can put the new cases first.

A test should build a message with both nested objects set and round-trip it. The nested contents and the serialized size should come back intact. Serializing with both fields null should give the same bytes as today. A payload without tags 90 or 98 should still leave both fields null.